The online tab of the font gallery currently shows fonts from the self-hosted source. It should go back to using the standard online font gallery, so users browse the usual online catalogue from that tab again. The back-button handling must keep working as before.

At present, `FontGalleryActivity` keeps a field typed as `OnlineFontGallerySelfHostFragment`. For position 0 the `SectionsPagerAdapter` fills that field through `OnlineFontGallerySelfHostFragment.newInstance()` and returns it. The comment on that case says the reference is kept so `onBackPressed` can reach the fragment. To switch the tab's source I change both the field type and the construction to `OnlineFontGalleryFragment`. I use its plain constructor because I am not sure it has a `newInstance()` factory; I need to check that.

The main risk is `onBackPressed`. It probably calls some method on `fragment`, for example to navigate back inside the gallery. `OnlineFontGalleryFragment` has to expose that same method with the same behaviour, so I will check it, along with any other use of the field in the activity. The self-host fragment may still be needed elsewhere, or it may become dead code; no other file changes, so that still needs a look. A test should confirm that tab 0 shows `OnlineFontGalleryFragment` and that pressing back on it goes through the fragment's handling rather than closing the activity.